BankChargeSuccessActivity still imports its view binding from app.video.binding and its string IDs from AppIds.StringRes. Those locations don't match the app's own package, so the screen won't build with the rest of the module. It should use the module's generated binding class and its standard string resources. What the user sees on screen should stay exactly the same.

Today the activity pulls ActivityBankChargeSuccessBinding from app.video.binding. It reads guestNotAllowed, loginRequired and amountLabel through StringRes. Those references don't resolve against the module's real generated classes, which live under com.alpha.book. The fix is to point the binding import at com.alpha.book.databinding and to use R.string for the three strings. I'll also check that the layout really generates a binding class with this name and that the three string resources exist in this module. Other screens such as the settings and withdraw screens are moving to com.alpha.book.R and the databinding package the same way, so I'll follow that convention and not add another alias layer.

Behaviour must not change. The click handler still shows a toast when in guest mode or not logged in, and it still calls finish() in every branch. The message text still formats with Locale.SIMPLIFIED_CHINESE. When the "value" extra is missing it still prints "null", and I'll leave that alone. A test should confirm that the screen builds, that both toasts show the right text, that the screen finishes after the tap, and that the amount label is prefixed correctly.